The member injector for DorreNixApiProvider looks up four of its fields (the HTTP client, the named Moshi converter factory, the call adapter factory and the logging interceptor) under type keys with unclear names instead of the OkHttp and Retrofit types those fields hold. These keys probably do not match the types the bindings are registered under, so injection can fail partway. The lookups should use the real library types so they resolve against the scope's bindings and a reader can see what each field needs.

The injector fills twelve fields of DorreNixApiProvider in order from one scope, and a failing lookup aborts injection. Four lookups use keys I can't read: x_2 for okHttpClient, f.a_2 under the name "of_moshi_provider" for converterFactory, c.a_2 for callAdapterFactory, and a_2 for loggingInterceptor. The field names say these are an OkHttp client, a Retrofit converter factory, a Retrofit call adapter factory and an HTTP logging interceptor. The bindings elsewhere are probably keyed by those library types. The Lorlelio converter factory provider, for example, is typed as a provider of Converter.Factory. So the lookups should be keyed by OkHttpClient, Converter.Factory, CallAdapter.Factory and HttpLoggingInterceptor.

The fix is to change the key types, not the bindings. Adding bindings under the opaque names would keep the unreadable keys and force every provider to know about them. The "of_moshi_provider" name has to stay exactly as it is, because a named lookup is not satisfied by an unnamed binding of the same type, and the name must match the binding site. Order matters too. If one of these four still fails, every field after it stays null, including the logging interceptor and the user agent interceptor near the end. The other eight lookups keep their keys.

The same cleanup is needed in the sibling injectors. Those include OkHttpClientProvider's cache lookup, the converter factory provider's four named JsonAdapter.Factory lookups, and the request and repository injectors that take the API service. Some Kotlin providers also need to lose internal so the injectors can reach them. A test should build a scope binding OkHttpClient, a Converter.Factory named "of_moshi_provider", a CallAdapter.Factory, an HttpLoggingInterceptor and the remaining dependencies, including AuthenticationRepository for the authenticator. It should then inject and assert that every field is set. A second test should check that an unnamed Converter.Factory alone leaves injection failing at converterFactory.